StairBlock no longer builds. The shared block, block-state, property, entity, util and world types have moved into a common core package. The creative-tab type and the ray-trace hit type on the client side were renamed, and the block registry has moved. StairBlock still refers to everything by the old locations and names, so the client cannot build.

StairBlock needs to work against the new layout with no change in behaviour:
- A placed stair still faces the player.
- Its step still sits on the facing side.
- Its hardness still comes from its model block.
- It still appears in the building-blocks creative tab.

StairBlock still imports Block's collaborators from client.game.block.*, client.game.entity.*, client.game.util.* and client.game.world.*. It registers itself with CreativeTabs.BUILDING_BLOCKS, takes Blocks from client.game.registry, and its collisionRayTrace works in RayTraceResult.

After the reorganisation, the shared pieces live under game.core:
- Block, MapColor, the property and state classes
- Entity, LivingEntity, Player
- BlockPos, BoundingBox, Direction, RenderLayer, StringSerializable, Vec3
- BlockAccess and World

The client-only pieces stay under client.game: the creative-tab type (now ItemGroup with a buildingBlocks field), Blocks (now in client.game.init), Explosion, and the hit type (now MovingObjectPosition). Because Block has left this package, StairBlock now needs an explicit import for its own superclass.

I could leave forwarding classes or aliases in the old packages so this file keeps compiling. That would keep two names alive for the same thing and hide which types are core and which are client. So I will point StairBlock at the real locations and drop the old names entirely.

The collisionRayTrace override is the delicate spot. Its return type has to match what Block now declares. If it stayed on the old hit type it would fail to compile against the new superclass, so the method, the eight-slot array, the nearest variable and the loop variable all move to MovingObjectPosition. I am relying on the renamed type still exposing hitVec with squareDistanceTo. That is probably true, but I want to look at it before relying on it.

The selection logic stays as it is. Masked slots are nulled, maxDist starts at 0.0, and the hit furthest from end wins. That means a hit lying exactly at end is never chosen, as the existing comment says. The constructor also stays the same: it copies the delegate's step sound, sets resistance to delegate.resistance divided by 3.0F, and sets light opacity to 255. Only the creative-tab reference in it changes.

A test should pin down placement and shape, plus the hardness copy. For placement, a player standing south of the target and facing yaw 180 should place OAK_STAIRS there with FACING NORTH and HALF BOTTOM. For shape, dropping the player onto the stair should show:
- near the south edge, a landing at ground plus 0.5, because the low half is a slab;
- over the north half, a landing at ground plus 1.0, because that is the step.

For the hardness copy, STONE_BRICK_STAIRS should match STONEBRICK's hardness, and its explosion resistance multiplied by 3 should equal STONEBRICK's.